The shared array and collection helpers are spread under inconsistent names. Callers reach `arrayToFloatArray`, `asList`, `setOf`, `copyInto` and similar through `ArrayHelpers`, while other code expects `ArrayUtils`. Every caller should use one consistent helper class, so the compose lambdas and the other call sites resolve and build against the same API.

In this compose lambda, two branches pack values into a float array through `ArrayHelpers.arrayToFloatArray`. Case 26 is one; the other packs a `TimelineBuilderResult` as id, state value, range start, range end and count. Case 26 packs an `OffsetSnapshot` key, a value clamped by `coerceInFloat` to between -0.5 and 0.5, and a label. The helper class is being consolidated as `ArrayUtils`, and the old name has to go from every caller. I am pointing both calls at `ArrayUtils.arrayToFloatArray` rather than keeping a forwarding alias under the old name, because an alias would leave two names for the same helpers.

The argument arrays and their order stay exactly as they are, because readers depend on that five-value and three-value layout. The other call sites (`asList`, `setOf`, `toSet`, `listOfNonNull`, `filterNotNull`, `copyInto`) move to the new name at the same time. I still need to check that no reference to `ArrayHelpers` remains anywhere. A test should confirm that both cases return the same float arrays as before, including clamping at ±0.5.